In the class picker grid on the homework-sending screen, the highlighted look of cells gets out of step with the classes actually chosen. When cells scroll or the grid redraws, chosen classes can appear unselected, or unchosen ones selected. Each cell should always reflect the real selection.

Right now getView in GridAdatper sets the class name on holder.tv_show and attaches a click listener that toggles the TeacherClass in useSelect. The highlighted state lives only on the TextView, as the class comment says, not in the data. Views are reused through the ViewHolder, so a recycled TextView probably keeps the selected flag and text color from whatever position it showed before. That is the mismatch. The click handler presumably flips the visuals when tapped, but nothing restores them when a cell is bound.

The fix is to treat useSelect as the source of truth. On every bind I check useSelect.contains for the item, call setSelected with the result, and set the text color to white when chosen and new_color_gray otherwise. I'd rather do this than clear the view state on reuse, because the data already knows the answer. contains depends on how TeacherClass defines equality, which still needs a look. I also update the class comment. A test should scroll or notify the adapter and confirm that each cell's selected state and color match useSelect.